The generated data-binding classes for the information list screen, and several sibling screens, look up their views with `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these static initializers probably fail to resolve and the screens cannot be built. The id-to-slot maps should refer to the standard id class. Every slot number and the root and refresher lookup must stay exactly as they are.

In `ActivityInformationListBindingImpl` the static block fills `sViewsWithIds` with nine entries. They map `swipeRefreshHeader`, `swipeLoadMoreFooter`, `toolbar`, `txtTitle`, the four loader-container ids and `swipeTargetView` to slots 2 through 10. Slots 0 and 1, the root and the refresher, are found by tag in the constructor. Every key is written as `R.ViewIds.<name>`. Android's generated resource class holds view ids in the nested class `id`, so `ViewIds` is probably not a member of `R`. That member name is the fault. The slot numbers are not.

The fix I want is narrow: change each reference from `R.ViewIds` to `R.id`. Each key keeps its name and its slot. I would not add an alias class called `ViewIds` to paper over the name, because every other consumer expects the standard `R.id`. Other binding classes use the same wrong qualifier, including ones that write out `com.brarora.yunnanji.R` in full, so they need the same fix. I will search the whole project for any remaining `ViewIds` uses. A good check is that the project compiles, and that inflating each layout gives non-null views in the bound slots, such as `toolbar` at slot 4 here. I also need to confirm that the constructor's casts still use the same slots.